Opening an already-sent call card from the call card history list has no test coverage. If that path regresses, users could see a blank or wrong screen instead of the stored card. We need a test showing that a tapped sent card opens in history mode with its document code as the title, its customer loaded into the header, and its order lines loaded.

The existing tests in this class open call card screens and check the header doc code and the detail list size. None of them covers the history route, where the list passes the card's id and a "Type" extra of "History" to DMSCallCardHistoryTabViewV2. That screen probably loads the header and lines from the database into MyApplication.CALLCARD_HEADER and MyApplication.CALLCARD_DETAIL_LIST asynchronously, and then sets the activity title. I add a test rather than change production code. The gap is that this behaviour is not pinned down.

The test inserts one row into call_card_hdr_c with id 5, doc code CCA1-00005 and status 0, and one matching row into call_card_dtl_c with hdr_id 5. It writes them directly through UserDatabaseFactory's writable database, the same way the real data would be stored. I build the intent the way the history list does, with the id passed as the string "5". I open the screen with LegacyPickListsTest.open and wait with idleUntil until the title equals the doc code, because loading is probably not synchronous. The assertions check three things: the title, the customer code resolved into the header (C0001, which I expect comes from the existing seed customer with id 1), and exactly one detail line. The customer check matters because it shows the header is joined to its customer, not just copied across.